Quiz attempts can currently be written through two different DAOs: QuizDao has its own insertAttempt, and the exam DAO also writes attempts through its adapter. The responsibility is duplicated and unclear. Attempts should be written through the exam DAO alone, and QuizDao should only read attempt results. Callers, including tests that seed attempts, need to keep working.

QuizDao holds an insertAttemptAdapter built from INSERT_ATTEMPT and attemptValues. It uses that adapter in a suspend insertAttempt, which runs database.perform(true) and casts the connection to AppDatabase2. The exam DAO exposes an attempts adapter that writes the same rows. So two separate paths insert into the same attempts table. I want a single writer. Quiz-taking is the exam flow, so the exam DAO is the natural owner. QuizDao keeps its read queries, such as the newest-first list of finished attempts, and its class comment should say that attempts are written by the exam DAO's adapter.

I'll remove both insertAttempt and its private adapter from QuizDao. INSERT_ATTEMPT and attemptValues are probably still used by the exam DAO, so I leave them alone. That still needs a look. Any caller of quizDao().insertAttempt will stop compiling. The known ones are InsightsScreenTest and QuizDaoTest. They will seed data by calling examDao().attempts.insert inside exam.database.perform(true), with the same cast. Other production callers still need checking. The tests should pin down that an attempt written through the exam DAO shows up in QuizDao's attempt reads and in the insights screen, with the same values as before.